In the record export flow of the recording presenter, the local variable holding the target file path and the matching parameter of exportFail are called "loath". The name says nothing about what it holds and gets in the way when reading or changing the download, skip and failure paths. It should read as the path of the exported file. Behaviour must not change: the same file is created, downloaded to, logged, deleted on failure and reported by name.

Right now the export loop builds a file under basePath named from fileName2 and fileName, takes its absolute path and stores it in a local called loath. That path is logged, passed to fileDownGet as the download destination, and handed to exportFail in two places: when recordListBean has no record URL, and from the OKFileCallBack fail callback. exportFail takes a parameter also named loath, gets the file name from it, deletes the file, shows a toast with that name and then calls exportSuc so the item still counts toward completion. The problem is only the name. "loath" is unclear and doesn't say that this is the export destination path.

I'll rename both the local and the exportFail parameter to exportPath so the call sites and the helper use the same word. I considered renaming only the local and leaving the parameter, but using one name across the caller and the callee makes the failure path easier to follow. Other renames in this cleanup, such as index becoming filePath and noman becoming notificationManager, follow the same idea of naming a variable for what it holds.

There are no edge cases to weigh, because every use of the variable is inside this method and the private helper. The anonymous callback captures the local, so it has to stay effectively final, and a plain rename keeps it that way. A test needs to confirm only that exports still go to the same path, and that a missing URL or a failed download still deletes the file, shows its name and counts the item.